The DrawContext interface and its Android canvas implementation name their float parameters f1, f2, f3, f4. Callers can't tell from the signature which value is which coordinate. The parameters should carry meaningful names so that drawRect and translate explain themselves.

Today AndroidCanvas.translate takes f1 and f2 and passes them straight to the wrapped canvas's translate. drawRect takes f1 through f4 and forwards them in the same order, together with the paint's native paint. The behaviour is fine. The problem is only readability, because nothing in the signature tells a reader that drawRect expects left, top, right, bottom or that translate expects an offset. The interface already has a comment saying the rectangle is passed as left, top, right, bottom, so the names should match that.

I'm renaming to left, top, right, bottom and dx, dy in both the DrawContext interface and AndroidCanvas so the two stay consistent. The argument order and the forwarding stay exactly as they are, so nothing can change at runtime. The paint null check is left alone. No new test is needed beyond confirming that the project compiles. Other implementers of DrawContext probably deserve the same renaming for consistency, and I still need to look at them.